When a network request in the search list fails, the screen gets stuck. If the server stops sending mid-response, the request can hang with no end. If the request throws or comes back empty, the listener is never told, so the first page's spinner keeps turning. The request lock also stays set, so scrolling to the end never retries. A failed page should end in bounded time and reach the error path. The spinner should stop, and the next scroll to the end should ask for the same page again.

Right now getJsonString sets only a connect timeout of 10000 ms. A server that accepts the connection and then stops sending can stall the read with no limit, and that holds the task queue. Its catch block passes ex.getMessage() straight to Log.w, and an exception with no message hands Log a null. The connection is declared inside the try, so the catch cannot disconnect it. In sendResponse, a null response only shows a "Network Error." toast and never calls the listener. The activity then keeps mRequestLock true and the spinner visible, so scroll-triggered requests are skipped from then on.

My plan is to add a 10000 ms read timeout next to the connect timeout. Both take effect because getResponseCode is what opens the connection. I'll hoist conn above the try so the catch can disconnect it, and wrap the message in String.valueOf. For the null response, I'll call mListener.onRequestError with an empty JSONObject rather than adding a new callback. The listeners already log jsonObj.toString(), so an empty object is safe there and the listener interface stays the same. The listener must already be set, as the sendResponse doc says. I'll update that doc to match.

On the activity side, each onRequestError hides mLoadingProgress and clears mRequestLock. A JSONException in onRequestFinished should also route to onRequestError. Other request methods and callers probably need the same look. A test should check that a null response reaches onRequestError with an empty object, and that a failed page clears the lock so the next scroll requests the same page again.